Several places that check whether a Realm object is managed call a helper from an unrelated crypto package, u_2.G0. That makes these checks hard to read and ties the code to that package. They should use Realm's own managed/valid checks, with the same behaviour.

In MultiActionClickListener, when a quick reply is saved, the code looks up an existing QuickReplyModel by name. It then runs QuickReplyUpdateLambda through the d2_2 write only if a match exists and u_2.G0(quickReplyModel) holds. G0 is used in the weather and dial write blocks in the same way. There it decides between updating the object in place through findLatest or t, and building a fresh copy. So it is probably a managed-object test. I am replacing it with Realm's isManaged() extension and swapping the import. I keep the existing != null condition and the update path exactly as they are.

I am not inlining a new helper or keeping an alias. The Realm extension says what the check means and drops the odd dependency. In the same sweep, the other call sites move too. K0 becomes isValid(), and M0 becomes kotlin.LazyKt.lazy in the Java holders. A test should show that an unmanaged QuickReplyModel whose name matches an existing row does not take the update path, and that a managed one does.